Several names in the graphics utility class are misspelled or misleading, which makes the image-resizing code harder to read and search. The thumbnail size constant, the original-height variable and the thumbnail flag on the rotate-and-resize save method carry typos. A local bitmap in `getBitMap` is named like a getter, and two values in the sample-size calculation are called "targets" when they hold ratios. Please give these clear, correctly spelled names. Nothing else should change: resize sizes, sampling, saved file names and method signatures as callers use them stay the same.

The class resizes and saves images. `getBitMap` reads the original width and height, takes a divisor from the longer side, decodes with that as `inSampleSize` (forced to 1 below 2), and then stretches the result to exactly the requested width and height. A later method works out a sample size from `options.outWidth / targetWidth` and `options.outHeight / targetHeight`, and `saveRotateResizeImage` picks between `RESIZE_VALUE` and a smaller thumbnail value depending on a boolean flag. The logic is fine for this task. The names are the problem.

Six names need fixing. `RESIZE_VALUE_FOMTHUMBNAIL` is missing letters and should read `RESIZE_VALUE_FOR_THUMBNAIL`. `nOrignalHeight` sits right beside `nOriginalWidth`, and the mismatch makes searching for "Original" miss it, so it becomes `nOriginalHeight`. `getResizeBitmap` is a local variable, but its name reads like a method call at every assignment, so `resizeBitmap` fits better. `widthTarget` and `heightTarget` do not hold targets. They hold the source dimension divided by the target dimension, and the comment just above already talks about a ratio, so `widthRatio` and `heightRatio` match what they are. The parameter `bThumnail` becomes `bThumbnail`.

I am keeping this to renames and leaving the structure alone. The code suggests other cleanups, such as merging the two sample-size calculations or tidying the comments in mixed languages, but folding those in would mix a behavioural review into what should be a mechanical change. Keeping it purely lexical means each rename can be checked on its own and nothing about resizing shifts.

Next is how far each rename reaches. The constant is `private static final`, so only this class can refer to it, and both its declaration and its one use inside `saveRotateResizeImage` need updating together. Local variables and the parameter are scoped to their methods. Renaming a Java parameter does not affect callers, since they pass arguments by position, so code calling `saveRotateResizeImage` should not need changes. It is still worth a quick search of the project to make sure nothing mentions the old spellings in comments or reflection-based code, though that is unlikely. Inside `saveRotateResizeImage`, the flag appears in two places: the file-name branch and the resize-value branch. Both must change, or the code will not compile.

One thing I am deliberately not touching is the `"_thum."` suffix written into the saved path. It looks like the same typo, but it is a runtime string. Changing it would change the names of files written to disk, and any code that looks those files up by that suffix would probably break. That is a behavioural change and belongs elsewhere. The same goes for the method name `getBitMap`, whose casing is odd. It is public, so renaming it would affect callers.

Since nothing should change in behaviour, a test should pin down the existing results rather than anything new. `saveRotateResizeImage` with the thumbnail flag set should still produce a path ending in the hash code plus `"_thum."` and the extension, and should resize against 512. Without the flag it should use the plain name and 1280. `getBitMap` on a valid image should still return a bitmap whose width and height equal the requested values exactly. Beyond that, a clean compile is the main check that every reference to the renamed identifiers was caught.